The Click to Pay use case factories in the use-case implementation package are built against a separate `inject` package, implementing its `Factory` and taking its `Provider2` for every dependency. The rest of the dependency graph works with Dagger's own `Factory` and `Provider` types, so these factories don't fit cleanly into it. The hub use case factory should implement Dagger's `Factory` and accept Dagger `Provider`s in its fields, constructor and `create`. Its behaviour must stay exactly the same: the same nine dependencies, in the same order, each resolved again on every get.

`ClickToPayHubUseCaseImpl_Factory` implements `Factory<ClickToPayHubUseCaseImpl>` from the `inject` package. It holds nine `Provider2` fields: the dispatcher provider, content repository, cards repository, Click to Pay repository, content mapper, mapper, content provider, validator and card visual map repository. The public constructor takes the same nine `Provider2` arguments in that order, and so does the static `create`, which forwards them to the constructor. Its doc comment says it resolves each provider again on every get, so the factory itself caches nothing.

The problem is the type boundary. Whatever wires these factories together works in terms of Dagger's `Factory` and `Provider`. A class typed on `inject.Factory` and `inject.Provider2` can't take those providers directly, and it can't be used where a Dagger `Factory` is expected. The sibling factories have the same mismatch: `ManageCardsUseCaseImpl_Factory`, `EditClickToPayProfileUseCaseImpl_Factory` and `ClickToPayOnboardingUseCaseImpl_Factory` all import the same two `inject` types. I want the whole package moved over together.

I'll retype the class rather than bridge it. One option the code suggests is to keep `Provider2` and wrap each incoming Dagger provider in an adapter. That adds a layer per dependency for no gain, since the factory only hands each provider's value to the use case. The other option is a second `create` overload. That leaves two entry points that drift apart. The cleaner fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap the type in the nine field declarations, the constructor parameters and the `create` parameters. Field names, parameter names and the constructor body stay as they are. The `get` body and any static instance-building helper live between the hunks I'm touching. I still need to check that they only call `get()` on each provider, which Dagger's `Provider` also offers, and that nothing there names `Provider2`.

Ordering is the main edge case. `ManageCardsUseCaseImpl_Factory` takes the same dependencies as the hub factory but in a different order: cards repository, repository and mapper before the content types, and card visual map last but four. In the hub factory, `contentMapperProvider` and `mapperProvider` are adjacent and carry different types, `ClickToPayContentMapper` and `ClickToPayMapper`. The onboarding factory even names a content-mapper provider `mapperProvider`. So I'll change only the outer type and leave every type argument and position untouched. Any reordering would still compile wherever two parameters share a type, and that is exactly where it would do harm. The per-get resolution also has to stay, because fresh resolution is what callers rely on. The edit-profile factory's doc comment notes each use case gets its own `CountdownTimer` when that provider is the bare implementation factory.

Beyond the four factories in this package, every caller of these `create` methods or constructors needs to pass Dagger providers. That means the component or module code that builds them, and probably other factories elsewhere that still use `Provider2`. Once nothing imports `inject.Factory` or `inject.Provider2`, whether the `inject` package can go away is a separate question I'll look at. I won't assume it's unused.

For tests, the first requirement is that the module compiles with no remaining `inject` imports in these classes. Beyond that, a unit test should build `ClickToPayHubUseCaseImpl_Factory.create` from nine Dagger providers that each count their calls and return a distinct instance. It should check that each `get` asks every provider once and returns a new `ClickToPayHubUseCaseImpl`. It should also check, ideally through observable behaviour, that the content mapper and the mapper end up in their correct slots.